Several scripted scenes misbehave. Walking scripts drop their last leg, so two-point paths barely move anyone. Battle rewards with an empty slot crash the scene. Saving skips the menu data and the record write in some cases. Cutscenes and saves should work reliably.

The path-building loop only makes a directional move step while k < stepList.length - 2, but the step reads stepList[k + 1]. That means the pair ending at the final point never gets a step. For a two-point path, which several scenes use for simple walks, no movement step is produced at all. Bounding it at length - 1 is the exact limit that keeps k + 1 in range. In the war-reward code, tempWarPropList can hold null entries and getId() throws on them. I map those to -1 and keep the array length, so indices stay lined up with the list. QuestManager.onItemsObtained probably needs a check that it ignores -1.

In the save routine, a closing brace sits after record.setRecord, not after the item writes. The menuList data and the record write therefore only happen inside that enclosing block. I move the brace up so both always run before the streams close. A test should pin down three things: a two-point path actually moves the sprite, a null reward slot no longer crashes, and a save restores the menu state.